InstagramTempAuthFactory implements the raw Factory, so its get() returns a plain Object. Consumers cannot see which type it provides and have to cast. It should advertise and return the Instagram temp auth use case type, so the binding is checked at compile time.

Right now InstagramTempAuthFactory implements Factory without a type argument and overrides get() as returning Object. The body already builds an InstagramTempAuthUseCaseImpl from repositoryProvider.get(), so the object handed out is the right one. The type information is simply lost. Any caller has to cast, and a wrong binding would only show up at runtime. Sibling factories such as AuthFactory get the same treatment, so this is part of a consistent sweep.

I'll parameterize the factory with the domain interface AuthInstagramTempUseCase, not the Impl class, and narrow get() to return it. That keeps consumers tied to the abstraction. It probably compiles because InstagramTempAuthUseCaseImpl implements that interface, but I still need to confirm that. The repository stays fetched per call, as before, and the interface needs the new import. I should check for callers that cast the result, because those casts become redundant. A compile check is the main guard, and a small test can assert that get() yields an AuthInstagramTempUseCase built on the provided repository.